Every ads test opens by letting the app idle and then throwing away whatever was sent to the scripts during startup. The purchase tests do the same thing through their own private helper. I want one shared way to say "the app has started" that both test classes use, so the startup step reads the same everywhere and stays consistent.

In AdsTest, each of the four tests begins with idle() followed by takeJs(). That runs the main looper forward and then discards the startup strings handed to the scripts, so the assertions only see what the ad calls produce. PurchaseTest already wraps those same two calls in a private static started() method with a doc comment. Because that method is private, AdsTest can't reach it and repeats the pair inline instead. I could copy the helper into AdsTest, but then two classes would hold identical private copies that can drift apart. AppTest is the common base class and already holds idle() and takeJs(), so the helper belongs there as a protected static started().

That means deleting the private one from PurchaseTest so it doesn't shadow the base method. PurchaseTest's own call sites should keep working unchanged, since they resolve to the inherited method. Some PurchaseTest tests, such as the catalogue test, still call idle() directly. That is probably intentional, because they may inspect the startup strings. This is a pure refactor, so the existing tests are the check: they should pass exactly as before.